The app's shared state and helpers live in a class under Glide's package, com.bumptech.glide. Its members have opaque names: the ad gate counter t and the research-area flags r, s_2 and q. That misleads readers and makes the tests hard to follow. The class should live in the app's own package, and its fields should have descriptive names.

The app's shared helper class sits in com.bumptech.glide, even though its own doc comment says it is the app's state and not Glide's. Its fields carry names no longer than three characters. The counter t drives the interstitial gate: AdEventTask reads it, then sets it to 2 either way. The flags r, s_2 and q mark the river, gold production and gold mining research areas. Every test that resets state writes to c_2.t directly, so unclear names spread through the whole suite. I am moving the class into the searching package as AppUtils and renaming the fields to screenOpenCount, riverArea, goldProductionArea and goldMiningArea.

Because the class now lives in the same package as R, its R import goes away. Each reference in AdEventTask and in the tests has to change. In GoldDetectorHomeTest, both the @Before reset and the click helper should zero the counter. Only names change, so the tests' expected values stay as they are, such as counter 1 after the digital view and 2 after the graph. Other callers elsewhere in the project still need a search.